The LiveStreamCapacitor interface has method and parameter names that don't say what the methods do. setListener, observeListener, observeStreamId, observeUpdateResult and connect's blockId parameter all hide their real purpose. Callers have to read the implementation to understand them. The names should describe the actual behaviour.

Today the interface exposes setListener and observeListener, but what they carry is a PlayerState, not a listener. observeStreamId returns localDataStorage.observeStreamState(), and ExoPlayerFragmentVM reads its value as a stream state (standby or live), not an id. observeUpdateResult maps presence occupancy on ChannelDto.LIVESTREAM to an Either, and ArtistBroadcastActivity uses it before starting a broadcast. So what it really does is check that nobody else is already streaming. connect's second argument goes to joinLiveChannel as a message, yet the interface calls it blockId and the implementation calls it name. I'm renaming all of these to match behaviour, and fixing the class doc to say connect takes a message. I'm not adding wrappers and deprecating the old names: every caller is in this codebase, so a straight rename is simpler.

Every implementer and caller has to follow. That means LiveStreamRepositoryImpl and its overrides, the parameter names in setStreamUrl and connect, the ExoPlayerFragmentVM call sites, ArtistBroadcastActivity, and the comments that mention the old names, such as the one in StreamErrorKind. Behaviour shouldn't change at all. Compiling is the main check. Existing tests should pass unchanged apart from using the new names, including the one that drops duplicate PlayerState emissions.